Several problems in the TrustFinger device class need fixing. When a device that is not the last one opened is deleted by index, every device opened after it can no longer be found under its own index. Closing everything then selects the wrong slots. If the LED driver call throws, setLed can still report success and update the LED status. A WSQ image that decodes at exactly 1000 dpi comes back as 500 dpi, which disagrees with the NFIQ2 scoring. Indexes should stay stable after a deletion, LED errors should be reported as failures, and 1000 dpi should stay 1000 dpi.

The class tracks open devices in two structures. A bitmask, mDeviceIndexUseBit, has bit n set when slot n is in use, and a list, mDevIndexManageArray, is expected to hold slot n's DeviceIndexManage at position n. deleteDeviceIndex checks the bit, calls mDevIndexManageArray.remove(DevIndex) and clears the bit. The remove call shifts every later entry down one position while their bits stay put. After that, position and bit agree only for slots below DevIndex. The existing comment already says as much. The open path picks the lowest free bit and calls add(deviceIndex, ...), which also inserts and shifts whenever that index is inside the list. So both paths break the pairing.

My fix is to keep list positions fixed. Deletion sets position DevIndex to null instead of removing it, and the list never shrinks. In the open path, a free bit below the list size means a slot that was cleared earlier, so I overwrite it with set. Otherwise I append with add. Because the open loop always takes the lowest free bit, that bit is either a nulled position inside the list or exactly the list size, so add never receives an index beyond the end. I also considered recomputing every later entry's bit after a shift. That would change the indexes callers already hold, which is the problem itself, so clearing in place is the better choice.

Nulls in the list mean every loop over mDevIndexManageArray has to cope with them. The two close-all loops call get(i), then setDeviceIndex(i), then dereference the entry. They now need to skip null entries. Skipping is also what keeps the comment true that setDeviceIndex(i) relies on bit i being set, because a nulled position has its bit cleared. Any other code that reads this list by index or walks it probably needs the same check, and I still need to look for it.

In setLed, the catch block for Throwable is empty. errorCode then keeps whatever value it had before the call, and the following errorCode == 0 check may treat a thrown driver error as success and update the green or red status. I set errorCode to TrustFingerException.Type.FAIL.toCode() in the catch. The status is then left alone and the caller sees a failure.

wsq2Raw snaps the decoded dpi with info[2] > 1000 ? 1000 : 500, so exactly 1000 becomes 500. getNfiq2Score uses >= 1000, and its comment even points out the difference. A true 1000 dpi image should not be halved, so I switch wsq2Raw to >= 1000 and update both comments to say the two methods now agree. The algorithm test that expected 500 for a 1000 dpi round trip has to expect 1000. The 1200 dpi case still expects 1000, and values below 1000 still give 500.

Tests should open several devices, delete a middle one and confirm that later devices are still reached through their original indexes. Reopening should land in the freed slot without moving anything else, and closing everything afterwards should neither fail on the null entry nor select a mismatched slot. For setLed, a driver that throws should produce the FAIL code and leave the LED status unchanged. For wsq2Raw, the test should pin down that 1000 maps to 1000, and a value just below 1000 should be checked to still map to 500.